The home floor seller provider still depends on helpers and types the rest of the app is leaving behind. Its constructor takes the old diary-source page object, it checks for empty lists, strings and missing objects through one catch-all collection helper, and it reports the "more" button click through the old event tracker. Other screens, including the product floor provider, are moving to the current page-record type, utility helpers and event reporter. This provider should match them, so the old classes can be retired and the seller floor keeps the same visibility rules and click tracking.

Right now `HomeFloorSellerProvider` holds a `DiarySource` and receives it through its constructor. `bindFloor` calls the overloaded `CollectionUtils.isEmpty` four times on three kinds of value. It uses it on `recItemList` and `sellerList`, which are lists. It uses it on `jumpTilte`, which is text. In the click handler it uses it on `jumpSugarItem`, an object whose `beanId` is read next. That check decides whether the handler returns early. The click then goes out through `EventTracker.newEvent()`. The sibling product provider and the activities are moving off these classes, so this file has to move too, or it keeps the old ones alive.

I'm not keeping one overloaded helper. Each check gets the helper that fits its kind: `ToolBox.isListEmpty` for the two lists, `ToolBox.isStringEmpty` for the title, and `CollectionUtil.isNull` for the jump item. That makes each check's meaning plain. For the title I still need to confirm that the string check treats null and "" the way the old overload did. It would matter if it also trims whitespace. For the jump item, I'll probably confirm the object overload was only a null test. The early return must still call `NBSActionInstrumentation.onClickEventExit()` before returning, as the comment requires, and that part stays as it is. I expect the `EventReporter` chain to take the same `addEvent`, `addInfo` and `onClick` calls, with the same event name and `beanId`.

The field type and constructor parameter become the page-record type. So every place that builds this provider has to pass that type, and those callers still need a look. `HomeFloorProductProvider` gets the same treatment so both floors stay alike. A test should cover several cases. A floor with null or empty lists must hide both recyclers, and a non-empty one must show them. A recycled holder must not keep the last floor's visibility. An empty title must hide `tvMore`. A click with a null jump item must return without reporting. A click with an item must report `homeFloorMoreBtnClick` with its `beanId`.